The training-detail screen, and the other train and course request threads, build their requests from the wrong pair of user credential fields in AppState. These requests should carry the signed-in user's login credentials, so the server answers them for that user.

TrainDetailTask fills a SecureRequestParams with the detail parameters and statistics_menu_ver for sector 3. It then calls ApiRequester.requestJson on the get_train_detail URL through withCredentials(AppState.authId, AppState.authKey). The reply's "error" field defaults to 1 and "msg" is read as the message. The login session is probably stored in AppState.loginSignId and AppState.loginSignKey. I still need to check whether authId and authKey remain in AppState at all, and what they hold if they do. I will only swap the two arguments at the call site. I will not change withCredentials or make the old fields aliases, because this keeps the helper unchanged and the meaning clear.

The same swap is needed in every train task: enter-submit, apply-list, apply-detail, apply-check and enter-info. It is also needed in the course threads, whose ApiUrls import should point to app.api. I should check how withCredentials handles a null or empty sign when no user is logged in. A test should confirm that the get_train_detail request carries the loginSign values, and that error handling still treats a missing "error" as failure.